While casting, the soft remote shows an item's description where its metadata line should be, and the metadata where the description should be. The two fields need to land in their proper views so the remote reads correctly. A test should catch this mix-up.

In the SoftRemoteControls constructor, mSoftRemoteContentDescription is bound to R.id.content_metadata and mSoftRemoteContentMetadata to R.id.content_description. The two lookups are crossed, so whatever the controls write as the description ends up in the metadata view, and the other way round. I'll fix the crossed ids in the constructor rather than rename the fields or swap the values wherever they are set. That is where the bug is, and the call sites that set the text probably stay correct once the fields point at the right views.

CastingTest already waits for "Glitch in the Garden" and checks that "Pixel Patrol" is among the remote's texts. Neither check notices which view holds which string. So I'll assert that the TextView with id content_description holds exactly "Glitch in the Garden". That ties the description to its own view and would fail against the crossed binding. It also needs an import for TextView.